After login, the leave types the server returns are not what the leave screen lists. They are stored in one place, but the leave screen reads its list from somewhere else, so it stays empty or out of date. Leave types from each login sync should replace the old ones and show up on the leave screen.

Right now insertLeave walks the JSON array and writes each entry's id, name and leave_value into the "leavetype" table through dm.InsertData. Nothing is cleared first, so every login adds the same entries again. Also, the leave screen probably builds its list from "leave_type_table", where it reads the label from the created_at column and the key from leave_id. The server data never gets there. I'll keep the existing "leavetype" insert, since other code may still read it. For each entry I'll also insert a second row into leave_type_table, with leave_id set to the id and created_at set to the name. That column name is unclear for a label, but it is what the screen reads.

To stop the duplicates, I'll call dm.deleteAllLeaveType() before the loop. I still need to check that it clears both tables. If it clears only one, the other still grows on every login. A test should run insertLeave twice with the same array and check that each table holds exactly one row per entry, and that created_at contains the names.